The view-binding classes look up child views through R.ViewIds, which is not the standard place Android puts view IDs. The bindings should resolve their children through the ordinary generated R.id constants so they compile and bind against the project's resources. Today they don't.

The bind method in ViewCustomWrongPieceTipPopupBinding looks up btn_cancel, btn_sure and tv_tip in that order. Before each lookup it stores the ID in id. If findChildViewById returns null, it breaks out of the missingId block so the exception can name that ID. Every ID is read from R.ViewIds. Android's resource compiler puts view IDs in R.id, so these references probably do not resolve and the class likely fails to build. The many other binding classes share the same pattern, so each of them needs the same swap to R.id.

I am keeping the structure as it is. The labeled break, the lookup order and the first-missing-wins reporting all stay. Only the constant owner changes. I'm not adding an alias class named ViewIds, because a second name for the same IDs would just hide the mismatch. A test should inflate each layout and confirm that bind succeeds. It should also remove a child, for example btn_sure, and check that the exception names that ID.